The search-results screen carries leftover naming noise that makes it harder to read and maintain. The field holding the product being parsed has a stray numeric suffix. The filter-popup option maps are called "map" and "map1". The editor-action listener uses a vague "flag". The name comparators take "allProduct" and "allProduct2". There is also a redundant cast on the popup anchor view and an import that is then unused. Please tidy these names and the cast so the intent reads clearly. Runtime behaviour, requests and UI must stay exactly the same.

This activity builds a product list from paged JSON responses, shows a filter popup, and sorts by name. It works, but several identifiers say nothing about their purpose. Both response handlers parse each array element into a field named currentProduct2 and then append it to products. There is no currentProduct alongside it, so the suffix only raises the question of where the first one went. I want to rename it to currentProduct. I'm keeping it as a field and not turning it into a loop-local variable, because other members of the class may read it. That still needs a look before anyone narrows its scope, and this cleanup shouldn't change structure.

In the popup setup, the option list for type 0 (area: 国内专区 with index 0, 澳洲专区 with index 2) and the else branch (source: 备货 with index 0, 直邮 with index 1) each build two HashMaps called map and map1. Naming them firstOption and secondOption says what they are without baking in the labels. The keys "index" and "area" and their values must stay the same, because the index strings become request values and MapListAdapter probably reads those keys. Each branch declares its own locals, so reusing the two names in both branches causes no scope clash.

The popup is anchored with showAsDropDown on a view cast to LinearLayout from findViewById(R.id.lin_ranking). showAsDropDown only needs a View, so the cast adds nothing. Dropping it also makes the android.widget.LinearLayout import unused, so that goes too. I should check that nothing else in the file uses LinearLayout before removing the import. If it did, the build would tell me immediately. findViewById returns a View here, and the call behaves the same without the cast.

The editor-action listener sets a boolean to true when actionId is IME_ACTION_SEARCH and returns it. The existing comment says returning true consumes the search action. Calling the variable handled matches that contract and the comment.

The two name comparators get parameters first and second in place of allProduct and allProduct2. I'm deliberately leaving their bodies' logic alone. They still call compareTo twice and map the result to 1, 0 or -1, with the descending one inverted. Simplifying that is tempting, but it's a separate change, and this one is meant to be purely about naming. Both comparators still dereference Name directly. That behaviour is unchanged and isn't something I'm addressing here.

There is nothing new to test, since behaviour should be identical. The checks that matter are these. The project compiles with no leftover references to currentProduct2, map1 or the removed import. The type 0 popup still offers the two area options with indices 0 and 2, and the other type offers the two source options with 0 and 1. The dropdown still anchors under the ranking bar. Pressing search on the keyboard is still consumed. Name sorting in both directions gives the same order as before.